When a season's edit sheet is open and the device rotates, the system rebuilds the sheet with no season, and the app crashes or the sheet loses what it was editing. After recreation, the sheet should still show the same season, for example its name.

Right now ManagementSeasonBottomSheet takes the Season as a constructor parameter and holds it in a val. That works on first show. On configuration change, though, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so the season cannot come back. The usual route for data that has to survive this is the fragment's arguments bundle. So I'll add a public no-argument primary constructor, keep a secondary constructor taking a Season that puts it into arguments under a key, and make season a getter that reads it back from requireArguments(). Callers keep writing ManagementSeasonBottomSheet(season). For this to work, Season must become Serializable. Its fields appear to be plain values, but I should check it holds nothing that can't be serialized.

The same problem probably exists in other sheets, and MapLayerFilerBottomSheet gets the same fix with its layer type. The test should open the edit sheet for an existing season and recreate the activity. It then checks that the rebuilt sheet, found by its TAG, has a view and shows "Season 2025" in seasonNameEditText.